DataRequest's public entry point for running a request silently or visibly is called setActive(boolean). That reads like a state setter, but it actually starts the request. Worse, passing true means "run without progress and deliver nothing", which is the opposite of what "active" suggests. The abstract hook that subclasses implement is named execute2, which says nothing. Callers such as InventoryActivity and every request subclass should read clearly, so both names need to say what they mean. Behaviour must not change.

Right now setActive(active) asks callback.shouldExecute(this, active). When active is false it calls onRequestStarted, then stores the flag and calls execute2(). The posted runnables for failure and success skip delivery and onRequestDone whenever the flag is true, and the flag is read when the runnable runs. So the boolean really means "silent", and the method really means "execute". execute() already forwards with false. I'll rename the field to silent and the method to execute(boolean silent), an overload of the existing execute(). I'm renaming rather than adding a new method beside setActive, because keeping both would leave the misleading name in use. The hook execute2 becomes executeRequest. The meaning of the boolean passed to shouldExecute doesn't change, only its name, so callback implementations keep working. The field stays transient with @Expose(serialize = false).

Everything that touches these names has to follow. NetworkRequest, UploadRequest, DownloadRequest and TaskBase override the hook, and the javadoc of the last three mentions execute2. NetworkRequestTest calls it directly. InventoryActivity calls setActive(true) in three places and needs execute(true). I should search for any other callers or docs that still use the old names. The existing test already drives executeRequest end to end and waits on callback.done. That's enough to check the rename. A test of silent mode would confirm that execute(true) never calls onRequestStarted and never delivers or reaches onRequestDone.